The kit product grid cell uses its own layout and binding in the catalog module. That layout duplicates the standard product grid item in catalogcore and has drifted from it; its image view is oddly named `imageViewAlnoBex`. Kit items should render with the shared product grid item, so both grids look and behave the same and there is only one layout to maintain. The quantity label should go in its own view.

Right now `ProductGridKitViewHolder` binds its itemView to `ItemProductGridKitBinding` from the catalog module's databinding package. It maps `imageView` to `imageViewAlnoBex` and the other base views (`textViewReviewCount`, `ratingBar`, and so on) to that binding. I want the holder to use `ItemProductGridBinding` from catalogcore instead. The binding is created with `bind(viewHolder.itemView)`, so the layout the holder actually inflates must be the catalogcore product grid item. If it isn't, `bind` throws at runtime on the first missing id. I still need to check where the holder inflates, probably in its constructor, and point it at that layout. The old kit layout and its binding can probably be deleted, but I should search for other users first.

Most field names carry over unchanged, but the image becomes `imageViewProduct`. The adapter currently writes the quantity into `titleView` after `bind`, which overwrites the product title. Moving that text to a `count` view keeps the title intact. So the shared layout needs a `count` view, and it should stay hidden for ordinary product grids. A test should inflate a kit cell and check two things: the title shows the product name, and `count` shows the formatted quantity string.